The test player engine always reports a playback position of zero, so VoD player tests cannot check that a movie's position is saved as where the user left off. Tests need to be able to set the position the fake engine reports.

FakeEngine is an InvocationHandler that records every call. It answers getDuration with its public duration field. Every other method gets its return type's default, so getCurrentPosition returns 0L. VoDPlayerFragment is about to save a movie's position with each heartbeat, and replaying a movie will fetch only the resume data. A test of that has to give the engine a known non-zero position and then check what reaches the backend. With position stuck at zero, a saved position is indistinguishable from nothing saved.

I'll copy the getDuration pattern: a public long position field, and a name check for getCurrentPosition that returns it. It defaults to 0, so existing tests see the same answer as before. The return is boxed as a Long, which matches a long return type. I should check that getCurrentPosition on the engine interface really returns long; if it returns int, the proxy would fail on the cast. I'll also update the class Javadoc to mention the new answer.